Callers open the policy and agreement pages through several different static methods on PrivacyActivity. The privacy dialog uses `launch`, the VIP dialogs use `showRule`, and registration uses `show`. The activity is being consolidated around a single `start(context, type)` entry point. Every call site, including both agreement prompts in PrivacyDialog, needs to use that one method so the links keep compiling and keep opening the right page.

PrivacyDialog builds two spannable prompts, the first-launch consent text and the follow-up explanation. Each prompt has a ClickableSpan for 《用户协议》 that calls `PrivacyActivity.launch(getContext(), 1)` and one for 《隐私政策》 that calls `launch(..., 0)`. PrivacyActivity is being cleaned up and now exposes a `@JvmStatic start(context: Context?, type: Int)` that returns early on a null context. It reads the `type` extra: 0 is the privacy policy, loaded remotely with a local asset fallback, 2 is purchase notes, and anything else is the user agreement. Other callers are also moving to `start`: the VIP dialogs from `showRule`, and RegisterActivity from `show`. I'm not keeping `launch` as an alias, because the point is one name for the entry point.

The fix is to swap the four `launch` calls in this file for `start` and keep the type arguments as they are: 1 for the agreement, 0 for privacy. Passing `PrivacyDialog.this.getContext()` still works because `start` accepts a nullable Context. I still need to search for any other `launch`, `show` or `showRule` callers among the files that aren't updated yet. A check should confirm that each span in both dialogs opens the page matching its title: the 0 spans show "隐私政策" and the 1 spans show "用户协议".